In the question list, a user who is not type 1 sometimes cannot see Delete and Edit in the popup menu of their own question. This happens when the row reuses a holder that last showed someone else's question. Authors should always be offered Delete and Edit on their own questions, wherever the question sits in the list.

In the bind code, a type 1 user has delete and edit set visible on every row. For any other signed-in user, the code only hides them when tornetiaUser's id differs from question.getUser().getId(). When the ids match, it does nothing, so the items keep whatever state the popup already had. Since RecyclerView reuses holders, a holder that last showed another author's question keeps delete and edit hidden when it is rebound to one of the user's own questions. I'll add the matching else branch so both items are set visible for the owner. This mirrors the type 1 branch. Report stays visible as before. A similar bind block elsewhere in the adapter needs the same fix.

The test should check an owned question that lands in a reused holder, reached by scrolling row by row, and assert that its menu shows "Delete Edit Report". It should also assert the same menu after an edit.